When avatars scroll in a recycled list, a view can flash or end up showing the wrong filtered avatar. A slow render for an old template finishes and overwrites a view that has since been rebound to a different template. The cache of filtered bitmaps is also touched from several threads at once. Each view should only ever show the avatar for the template it is currently bound to, and the cache must hold up under concurrent use.

Right now AvatarFilterRenderer keeps filteredCache in a plain HashMap. The five-thread pool from Executors.newFixedThreadPool puts rendered bitmaps into it, while the main thread calls containsKey and get in showAvatar and probably clears it elsewhere. A HashMap isn't meant for that. I'll switch it to a ConcurrentHashMap, which covers these single-key calls without adding locking of my own. The containsKey-then-get pair in showAvatar is still two separate calls, so I should check that clearing can't run between them; if clearing also happens on the main thread, it probably can't. A second problem is that the Runnable posted to mainHandler calls imageView.setImageBitmap(output) with no condition, and the existing comment admits the view gets the result even after it has moved on to another template.

To fix that, showAvatar will tag the view with the template it is bound to right now, and the posted runnable will apply output only when imageView.getTag() is still that same template object. I'm comparing by identity against the captured template, not by id. That assumes callers pass the same AvatarTemplate instance across rebinds, which I still need to confirm. The cached bitmap is still stored either way, so a later bind to that template gets it immediately. Any other code that uses the view's tag would collide with this and needs a look. A test should bind a view to template A, rebind it to B before A's render completes, and assert that the view ends up showing B's bitmap rather than A's.